Several classes spell out libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion in TokenBurst's field declarations. This makes declarations long and hard to read. The code should refer to these types by simple names, with behaviour unchanged.

TokenBurst declares its bgRegion and tokenRegion fields with the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, while its other libGDX types, such as Batch, Array and Align, already come in through imports. The same inline qualification runs through the effects, loading, level and dialog classes, and the test support loader, for TextureAtlas, BitmapFont, Sprite, Texture and NinePatch. I'm cleaning this up purely for readability. Nothing about the types or behaviour changes.

In TokenBurst I import TextureAtlas and write TextureAtlas.AtlasRegion. I'm not importing the nested class directly, because the outer name keeps it clear where the region comes from. Before adding an import in each file I need to check for a clash with a same-named local or project class, and probably there is none. No new test is needed. The real check is that everything still compiles and the existing actor tests that load the atlases still pass.